Several local variables in the settings screen have names copied from other options, which makes the code misleading. The analytics radio buttons are named after "include translations", the saved include-conjugations value is called a "description translated" flag, and the sort-by buttons are called "desc" buttons. A store-detection helper in the shared utilities also names the installer package "airMarket". Anyone reading or changing these settings can easily confuse one option for another. The names should say what each variable actually holds. The app must behave exactly as before, including the stored preferences.

The settings code has the same shape for every option: find the radio buttons, read the previous stored boolean, write the new value, and return whether it changed. The names show it was copied from one option to the next without being updated. In the analytics setter, the buttons for `settings_analytics_yes` and `settings_analytics_no` are held in `includeTranslationsYes` and `includeTranslationsNo`. In `saveIncludeConjugationsOption` logic, the previous `include_conjugations` value is stored in `prevDescTranslated`. In `saveSortByOption`, the translated and original buttons are `descTranslated` and `descOriginal`, although the method writes `sort_by_lang`. None of this is a bug at run time, but it invites one. If someone edits the conjugation comparison while thinking about description translation, they could easily wire it to the wrong key.

I'll rename each local to match its option: `allowAnalyticsYes`/`allowAnalyticsNo`, `prevIncludeConjugations`, and `sortByTranslated`/`sortByOriginal`. In the shared utilities, `airMarket` becomes `installerPackageName`, since that is what `getInstallerPackageName` returns. The existing comment about it possibly being null still reads correctly after the rename. The repeated pattern also invites pulling the radio-pair save/compare into a shared helper. I'm not doing that here. It would change method structure and make review harder, and the goal is only to make the names honest.

What must not change is anything that is persisted or looked up. The preference keys `allow_analytics`, `include_conjugations` and `sort_by_lang` stay as they are. So do the view IDs and the defaults passed to `getBoolean`: true for analytics and sort-by, false for conjugations. Users' saved settings therefore carry over untouched. The return expressions keep the same operands, only renamed, so "changed" is computed exactly as before. That includes the case the comment notes, where an unset conjugations key read as false reports no change. These are method-local names, so nothing outside needs updating. I should still grep for the old names in case a similar copy exists elsewhere that I want to fix in the same pass.

Since behaviour is meant to be identical, the check is that everything still compiles and any existing settings tests pass unchanged. If I add coverage, it should pin the change-detection contract. `saveSortByOption` should return true only when the checked original button differs from the stored `sort_by_lang`, with an unset key treated as true. The conjugations save should return false when the key is unset and "No" is checked.